In the step-chain test, the expected interstitial-load log line ("interstitial load, test devices [SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID]") is written out in full in two places. Each copy has to wrap across lines, which makes the assertions hard to read. If the wording ever changes, both copies have to be found and kept in step. The test should state this expectation once, with no change in what it checks.

The loop in StepChainTest starts each activity in CHAIN and clears ShadowLog. It then asserts that adLogs() holds the banner-load line followed by the interstitial-load line. After tapping the step's button from BUTTONS, it expects either nothing or, for activities in SHOWING, "interstitial shown" followed by the same interstitial-load line. That long literal is copied into both assertions. Each copy makes the Arrays.asList call wrap, and a future wording change could easily update one copy and miss the other.

I'll add a private static final String next to CHAIN and BUTTONS holding that exact text, and use it in both places. Both assertEquals calls then fit on single lines, and behaviour does not change. The constant must match the old literal character for character, including the bracketed placeholder device id, or every step would fail. I'm keeping the banner line inline because it is short and appears once. Leaving one helper to build the expected list would save little and hide the difference between the showing and non-showing branches. No new test is needed. The existing loop still pins the exact log order after start and after tapping Next for each step.